Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads the last URL a WebView was asked to load. One waits until the latest toast shows a given text. One reads a TextView's text under an arbitrary view, such as a list row. The copies drift in name and shape (`lastUrl`, `last`, inline `urls.get(size-1)`) and make the tests noisier than they need to be. I want these helpers to live once on the shared test base so every screen test uses the same wording. Test behaviour must not change.

Right now AboutScreensTest has a private `lastUrl(WebActivity)`. It pulls `urls(a.findViewById(R.id.web))` and returns the final entry. It also spells out `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` twice. The same pattern repeats elsewhere. WebScreensTest has `last(WebView)`. MainFragmentTest and PushMessagesTest index `urls.get(urls.size() - 1)` inline. AccountTest has a private `waitForToast`. GuidesTest and PushMessagesTest each define a private `text(View, int)`. PspScreens already has `urls(View)`, which reads the LoggedWebView shadow, and `text(Activity, int)`. So the natural home for all of these is the base class.

I'll put `lastUrl(View web)` next to `urls` in PspScreens. It takes a View, not an activity, because callers hold different things. Some hold an activity whose WebView is `R.id.web`, and some hold a WebView found under `R.id.webView` or a MainFragment page. A View parameter covers all of them without assuming the id. In this file that means calling it as `lastUrl(pay.findViewById(R.id.web))`. `waitForToast(String)` moves up verbatim from AccountTest. `text` gains a `View root` overload. The existing `text(Activity, int)` then delegates through `getWindow().getDecorView()`, so the row-based callers lose their local copies. I probably need to check that the decor-view lookup finds the same views `Activity.findViewById` did. It should, since that is what Activity does internally.

The edge cases stay as they were. `lastUrl` still throws if the WebView loaded nothing, matching the old helpers. WebScreensTest uses it inside `waitFor` lambdas and after `server.stop()`, and it reads the same list, so ordering semantics don't change. With the helpers lifted, this file no longer needs its `ShadowToast` or `java.util.List` imports. WebScreensTest drops `List`, GuidesTest drops `TextView` and `ShadowToast`, and MainFragmentTest drops `List`. AccountTest may still use ShadowToast elsewhere, so I'll leave its imports unless the compiler says otherwise. WebScreensTest still calls `ShadowToast` directly in one assertion, so its import stays.

No new tests are needed. This is a refactor of test code, and the existing assertions are the check. The disclaimer and terms screens must still land on `article`. The pay page must still load `PayPage.PAGE + "?odn=" + odn` and toast 支付成功 with exactly one "024" request. The unknown order must toast 支付失败. The WebScreensTest and MainFragmentTest assertions on `javascript:` URLs must still hold. If all of these pass unchanged, the shared helpers behave identically.